In the Info screen, the local variable that holds the screen's height-to-width ratio is named ideaRatio. The name is unclear and looks like a typo. It should carry a name that says it is the aspect ratio, so the code matches what it computes and what it shows.

In the Info activity, a float named ideaRatio gets metrics.heightPixels divided by metrics.widthPixels. The cast comes first so integer division does not truncate the result. The value is then formatted with df and appended to strInfo after the strAspectRatio label, shown as 1:x. The name "idea" has no link to any of this, and the label string it sits next to already calls it an aspect ratio. Renaming it to aspectRatio makes the declaration, the assignment and the output line read consistently.

This is a pure rename of a method-local variable, so behaviour stays the same. The division, the cast order and the displayed text do not change. There are three occurrences to update: the declaration, the assignment and the strInfo concatenation. Being local, it has no uses outside this method. No test is needed beyond confirming that it compiles and that the displayed aspect ratio is unchanged.